The screen-4 loan card in PawnScreenContent2 still treats its model as a LoanForm. The loan screens elsewhere now pass a Draft (app.loans.Draft), so that cast no longer matches what callers supply. The card should take its loan data from a Draft, consistent with the rest of the loan UI, so screen 4 renders correctly.

Right now PawnScreenContent2 keeps one Object model, and its meaning depends on which screen it serves. The field comment says screen 4 holds a LoanForm, and the screen-4 branch casts model to LoanForm before building the card from it along with Period, ColorScheme and ClientForm. The related UI code, such as ActionContent2, already works with Draft for item fields. It is also moving off older model types: PriceOffer is being replaced by Formula. This screen still expects LoanForm, so a Draft passed to it would fail at the cast.

I'll change the cast to Draft, update the field comment and the screen-4 comment, and drop the LoanForm import. The rest of the screen-4 body reads fields from loanForm, and those reads still need a look to make sure Draft has matching members. I'm keeping the local variable name loanForm so the change stays small. Screens 0–3 and the photo slots are left as they are. A test should build screen 4 with a Draft model and check that it composes without a ClassCastException.